The wallet screen misbehaves after repeated use. Each time the user comes back to it, another balance observer is stacked up. Each time the charity sheet opens, another list observer is added, and older ones keep hold of RecyclerViews from sheets already dismissed. When the balance drops to zero, the spelled-out amount still shows the old balance in words. A sheet left open when the fragment's view is torn down also lingers. The balance display should stay correct and the screen should not pile up stale observers or views.

Right now onResume calls initObjects and setupWalletValue again so the balance is refetched after a charge or payment. setupWalletValue calls observe on walletMutableLiveData with viewLifecycleOwner each time, so every resume adds one more observer. The charity sheet setup does the same with charityListLiveData. Those extra observers hold the RecyclerViews of sheets that are already gone, and they run again on every emission. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, so only the newest observer is left. I could move the observers into onViewCreated and only trigger the fetch from onResume. That is a larger restructuring, though, and the code already relies on re-running setup. Removing by owner also clears any other observer this fragment placed on the same LiveData with that owner. That needs a check, but as far as I can tell each is observed from one place.

The spelled-out amount is only written when amount is nonzero, so a zero balance leaves the earlier words on screen. I'll clear amountWordTv in the zero case. I'll also leave the stray PersianNumberFormatter call whose result is dropped untouched.

A sheet still open when the view is destroyed belongs to that view's window, so onDestroyView should dismiss currentBottomSheet before calling super. The onResume comment also needs to change, since it currently says each call adds another observer.

A test should pause and resume the screen after the balance falls to zero. It should assert that the balance reads zero rial and that amountWordTv is empty, not the old words. It should also assert that the pay-request button stays disabled.